When an RN module's zip archive is downloaded but cannot be saved or unzipped, the failure is only printed to the log. The update flow then carries on as if it had succeeded. The failure should be reported to the caller as an RN package unzip error, and the flow should stop there.

Today `onNext` hands the downloaded `ResponseBody` to `RnFileUtils.saveAndUnzipFile`, logs "解压完毕" and, if `startRn` is set, goes on to open the module. Inside `saveAndUnzipFile`, every `FileNotFoundException`, `ZipException` and `IOException` is caught, printed and dropped. A corrupt or partial archive therefore looks like a success, and the code after it runs against files that may be missing or incomplete. Each extracted entry's input stream is also never closed.

I'll have those three catch blocks rethrow as `RuntimeException`. The existing `finally` still closes `outBuff`, and I'll close the entry stream after each entry. In `RNUtils`, I'll wrap the call in a try/catch that calls `mudle?.error("RN压缩包解压失败")` and returns from `onNext`, so neither the "解压完毕" log nor the `startRn` branch runs.

Other callers of `saveAndUnzipFile` probably exist and would now see exceptions, so they still need a look. A test should feed in a truncated zip and check that the error callback fires and the module is not started.